The price-option repository imports RxJava's Single under an unclear alias, y_2, and uses that alias in the return type of getItemPrice. Readers cannot tell what the type is without checking the imports. The code should name the type Single directly, the way the other repositories in the codebase are being made to do, so the signatures read plainly.

Today ItemPriceRepository imports io.reactivex.Single as y_2, and getItemPrice declares its return type as y_2<ItemPrice>. The alias adds nothing. No other Single appears to clash with it in this file, so the plain name is enough. I drop the alias from the import and write Single<ItemPrice> in the signature.

Kotlin's type aliasing is purely compile-time, so callers see the same io.reactivex.Single either way. The body that builds itemPriceRequests from specifiedItemOptions does not change, and no behaviour shifts. The same y_2 alias appears in many other files, including ItemClient, CouponRepository, the scheduler extension helpers and several repositories, and I rename it in each of them at the same time so the codebase stays consistent. I still need to check that no remaining file uses y_2 as a type without the import, which would break compilation.

There is no runtime behaviour to test here. A successful build is the real check.